HomeCareGuideViewModel_Factory is written against provider and dispatcher types with unclear short names (i_2, j_2, a, l0_2). Nobody reading or calling it can tell what they are, and code that holds ordinary Dagger or javax.inject providers and a kotlinx CoroutineDispatcher cannot pass them in directly. Its sibling factories and the home-care component have the same problem. I want this factory's fields, constructor, both create overloads and newInstance expressed in the standard Dagger, javax.inject and kotlinx.coroutines types. The wiring and the view model it builds must stay exactly the same, so callers can rely on familiar types.

Right now the factory keeps ten final provider fields typed as i_2 of each dependency, with i_2 of l0_2 for the computation dispatcher. It has two static create overloads. One takes the a type and wraps each argument through j_2.a before calling the constructor. The other takes i_2 and passes each argument through unchanged. newInstance takes an l0_2 dispatcher along with the uiModel and the other nine dependencies. From how they are used, i_2 is the provider type the factory stores, j_2.a adapts an outer provider into that type, a is the outer provider interface, and l0_2 is the coroutine dispatcher. The names say none of this, which is the real problem.

I am mapping each type to the one it behaves as. i_2 becomes dagger.internal.Provider, j_2.a becomes Providers.asDaggerProvider, a becomes javax.inject.Provider, and l0_2 becomes kotlinx.coroutines.CoroutineDispatcher. Because the class imports dagger.internal.Provider as Provider, I write the javax.inject type fully qualified in the first create overload so the two can't collide. The alternative is to import javax.inject.Provider and qualify the Dagger one everywhere else, but that would clutter the fields, the constructor and the second overload. The javax type appears in only one signature, so qualifying it there keeps most of the file readable. I am also not folding the two create overloads into one. Callers with outer providers need the adapting path, and callers that already hold Dagger providers should not pay for a second wrap.

One edge case is overload resolution. dagger.internal.Provider probably extends javax.inject.Provider, so a call with Dagger providers should pick the more specific overload and skip the wrapping. I need to confirm that against the Dagger version on the classpath, because a different result would double-wrap the providers. Nulls are the other case: the class comment says nothing checks them and a null provider fails only at the first get(uiModel). I won't claim anything about what asDaggerProvider does with null until I've looked at it.

The constructor's argument order and the ten-provider shape stay as they are, and so does the rule that uiModel is the one value not taken from a provider. Only the declared types change, so the view model built by get(uiModel) should be the same. The doc comments still mention i_2 in places, and I should check whether they now read oddly next to the new types.

This can't land alone. GuideContentListViewModel_Factory and PlanTabViewModel_Factory use the same four types and need the same substitution. DaggerHomeCareActivityComponent uses h_2.b in its builder setters, which become Preconditions.checkNotNull, plus other unclear types that map to SingleCheck and ApolloClient. Whatever calls these create methods, and whatever supplies the dispatcher to newInstance, also has to compile against CoroutineDispatcher, and I need to go through those call sites.

A test should build the factory through the javax.inject create overload with fixed-value providers, call get with a uiModel, and check that the view model receives each dependency in its correct slot, especially the dispatcher. A second case should call create with Dagger providers and check that the same provider instances are stored rather than wrapped. A plain compile of the component graph should confirm that the generated wiring still resolves.